Logging out from the user edit screen does not work properly. Confirming the logout shows a progress indicator and then just closes every open activity. Nothing on the server side is done, and the user is never taken to the login screen. The progress indicator is also never hidden. Logout should do a real sign-out and land the user on login.

Right now the confirm listener in UserEditActivity calls showProgress(true) and then TracerApplication.get().finishAllActivity(). That method finishes every living activity that is not already finishing. No logout request is sent, so no result ever comes back to hide the progress. The existing comment admits this. The app simply closes, leaving no route to the login screen. Closing activities is housekeeping, not a sign-out.

I'll call viewModel.requestLoginOut() instead. The loginOut observer then hides the progress and opens the login screen, which puts the progress lifecycle in the place that actually gets the result. The TracerApplication import then becomes unused and should go. I still need to check that requestLoginOut and its observer exist and handle a failed request too, so the progress is not left spinning. A test should confirm that confirming the popup issues the logout request, hides the progress on both success and failure, and ends on the login screen.